The Java sources still lean on Kotlin runtime helpers. They call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keep unused locals, and use leftover temporaries, which makes plain Java code depend on kotlin.jvm.internal. The goal is to drop that dependency and tidy these spots without changing behaviour: the same intents are returned, prompts shown and activities launched.

In ObjectFactory, showBusinessPrompt starts with Intrinsics.checkNotNullParameter on activity and businessId, and the VPN branch puts the canResolve ternary into a fallbackIntent local only to return it right away. The Intrinsics import exists only for those checks. The listener classes that change alongside follow the same pattern. They call checkNotNullParameter on "this$0" or the view, call checkNotNullExpressionValue on requireContext and requireActivity, read AddScheduleFragment.initialValue or MatchActivity.defaultId into locals nobody uses, and name their position parameter i.

I plan to remove the checks and the import, and to return the ternary directly. One behaviour edge is worth noting. A null businessId still fails, now as a NullPointerException at businessId.length() rather than from the Intrinsics message. A null activity is no longer rejected at entry, and what happens then depends on code past the empty check, which still needs a look. Other files that import kotlin.jvm.internal also need checking. A test should confirm that an empty businessId returns early, that an unresolvable VPN intent falls back to settingsIntent, and that a resolvable one is returned unchanged.